Blossom server listings give raw entries, but MediaHashes cannot turn one into a BlossomMediaItem. Because of that, listed blobs never become usable media items. A listed entry should map to an item served at its URL and carry over its hash, type, size and upload time.

Right now MediaHashes has only a placeholder comment where the conversion should be. It says the conversion waits for a raw entry type that nothing builds. That raw type now exists: a sha256, a list of URLs, and a MIME type, size and upload time that may each be missing. So I can write the static conversion next to the other helpers such as isIncomplete.

BlossomMediaItem takes one URL, so I keep only the first entry of urls and use Kotlin's firstOrNull to get it. If the list is empty the entry has nowhere to be served from, so I return null and do not build an item with a null URL. Callers probably need to skip nulls, and that still needs a look. The other constructor fields have nothing behind them in the raw entry, so they get null or false. A test should cover an empty URL list giving null, and show that with several URLs the first one wins, with sha256, mimeType, size and uploaded passed through unchanged.